When a session ends and exactly one tracking row is held with group "session" and activity "end", that row goes to removeTrackings but also ends up in the kept list. It should be removed only, and should not also be retained.

Inside the loop over held rows, SessionTrackingFilter parses each row's JSON into localObject. When category is "session", action is "end", localArrayList1 holds exactly one row, and that row's JSON has group "session" and activity "end", the whole held list is handed to this.store.removeTrackings for "tbl_AppTracking", and the result is added to localArrayList3. Execution then falls through to the session-start check and whatever follows it, so the same row can still be added to the kept list. A row queued for removal and kept at the same time is contradictory, and it probably leads to the session-end row surviving or being processed twice.

The cleanest fix is to `continue` right after the removal call, so this row skips the rest of the loop body. I prefer that to adding a negated guard to every later check, which would be easy to miss in one place. The comment should then say the row is skipped rather than carried forward. A test should hold one session-end row and check that it reaches removeTrackings and is absent from the kept list. A second test should check that other rows, and session-start handling, behave as before.